The wallet settings screen crashes in two situations. It crashes when no stored multi-wallet info exists yet. It also crashes when a wallet entry has an empty share-permissions array, because the code indexes the first element without checking. Separately, when the X Point wallet is selected for a non-D2 user, the screen also checks the radio rows for every later wallet position, not just the wallet's own row. The screen should open without crashing when data is missing or empty, and should check only the row that matches the X Point wallet's position.

Right now addWalletsList() parses the stored JSON from SharedPrefManager into an HDWalletInfo with Gson and immediately calls getAddressInfo() on the result. If nothing has been saved yet, or the stored value doesn't parse into an object, Gson probably returns null, and the call throws a NullPointerException before the existing `walletsInfo == null` early return can run. The simplest fix is to carry a null through into walletsInfo so the existing guard does the returning. I'd rather reuse that guard than add a second return path, because the method's shape stays the same.

In the per-wallet blocks for positions 0 to 3, each one reads melreZaSharePermissions and checks only that the array is non-null before reading element [0].dao_vault. A server response containing an empty array passes the null check and then throws ArrayIndexOutOfBoundsException. Each of the four guards needs to also require length > 0. When the array is empty, the row keeps the normal (non-dark) layout, the same as the null case, which seems like the right default. The block for position 0 assigns daoVault to a local and never uses it. It still indexes the array, so it needs the same guard, even though the value itself does nothing.

The X Point selection switch has no break statements after case 0, 1 and 2. If the X Point wallet sits at index 0, all four radio rows get setRadioButtonCheck called, and index 1 checks rows 2 through 4. The existing comment even describes this falling through. It doesn't look intended: the other rows belong to other wallets, and if setRadioButtonCheck really checks the radio, ending up with several checked at once is wrong. Adding a break to each case so only the row for index i is checked is the natural fix. I'll rewrite the comment to say it checks the row at the wallet's own position. I'm not changing how setRadioButtonCheck works or touching the dark-layout IDs. The switch still uses the non-dark resource IDs even when a dark layout was swapped in. Whether that matters still needs a look, but it's outside this fix.

Nothing else should need to change; all of this is local to the activity. It's worth checking whether other screens read getMelreZaInfo() with the same unguarded pattern, since they'd crash the same way.

Tests should cover four things. Opening the screen with no stored wallet info returns quietly. A wallet with an empty melreZaSharePermissions array renders with the normal layout and doesn't crash. An X Point wallet at index 0 leaves rows 2 through 4 unchecked. An X Point wallet at index 3 checks only row 4.